The call methods of ModelBoundFunction take parameters named obj and obj2 and use a throwaway local str. This hides what each argument means, a message id or an account. Readers should be able to see what each function receives without tracing the callers.

ModelBoundFunction implements both Func1 and Func2. The one-argument call casts its input to String and passes it to PageMessageDetailsModel.getMessageById along with this.model. The two-argument call casts the first argument into a local str and the second to Account, then calls getMessageFromDbOrServer. The behaviour is fine. The trouble is the generic names, which say nothing about intent. The sibling function classes, ModelStringFunction and ModelDispatchFunction, are getting the same renaming so the helpers read consistently.

I will name the parameters messageId and account, since those are what the casts and the target methods expect. I will also cast inline and drop the str local, because it only adds noise. The signatures stay Object-typed because the rx interfaces require that, so callers are unaffected. The argument order and casts stay identical, so there is no behavioural change. Existing tests that exercise message lookup should still pass as they are. No new test is needed beyond confirming that it compiles.